The food figures in analytics do not match the values the screen expects in several fields. The macro ring centre and the protein, fat and carbs figures show per-day averages where the period's totals belong. A day counts as tracked as soon as it has any entry, even one with no kcal. The per-day kcal field holds a single period total instead of each day's kcal by date. The figures should follow the shared food-figures computation, so that every analytics view and the goal chart, in day order, show the same numbers.

Today `AnalyticsFlows.food` takes the range's days up to today and maps each day's entries to a pair: the entry count and the summed `Macros`. The private `foodData` then averages over the days whose count is above zero, with a floor of 1 so it never divides by zero. It fills `a` and `h` with the same average kcal, `b`/`c`/`d` with average grams, `e` with days zipped to kcal, `f` with the logged-day count, `g` with the period's total kcal as a `Double`, `i` with the current goal, and `j`/`k`/`l` with the 4/9/4 shares. Per the class comment, no screen reads `f` or `g`.

The problem is that this is a second, hand-written version of a computation that `PresenceFlowCoroutine` kind 0 also performs, and the two disagree. In kind 0, `a` is the period's kcal and `b`/`c`/`d` are its gram totals. `f` counts only days with positive kcal. `g` is a map of each day's kcal by date, and `i` is the average goal. `e` is sorted with the day comparator `ja2` kind 9. Kind 0 builds this result under the name `ec2`, which is aliased to `FoodData` with the same twelve values in the same order. So the cleanest route is to make `FoodData` match that shape and feed kind 0 directly, rather than keep patching `foodData` to imitate it and risk the two drifting apart again.

This means `g` becomes a `Map<LocalDate, Double>`. Kind 0 reads its input as day rows, each with the date, three macro amounts read through a `.b` grams field, the kcal goal and the kcal eaten. So I need a small row class and a macro-amount holder with exactly those fields. The names `yb1` and `MacroAmount` with single-letter fields are unclear, but they have to match what kind 0 reads. `dayTotals` no longer needs the entry count, because "tracked" now means kcal above zero, so it just folds the macros. `food` zips days with totals into rows carrying `goals.calories`. It then combines rows with `store.dailyGoals` through `PresenceFlowCoroutine(3, null, 0)`, cast to `suspend (List<yb1>, DailyGoals) -> FoodData`. That cast is unchecked. I still need to confirm that `SuspendLambda2` really satisfies the three-argument suspend function type `combine` expects, and that the returned `ec2` really is a `FoodData` at runtime.

For edge cases, an empty range still yields `flowOf(emptyList())`, so kind 0 receives no rows. I need to check how it handles zero tracked days when dividing for `h` and `i`. A day with entries whose kcal sums to zero no longer counts toward `f` or the average, which changes behaviour from today. Goals are combined twice, once inside the rows and once as the second argument. That is redundant, but each goal change simply re-emits, and with every row carrying the same goal the average equals today's goal.

Other places must follow. The Java class has to serve kind 0 in both `invoke` and `invokeSuspend` rather than leave it aside, and `ec2` and `ja2` have to exist. AnalyticsUi also needs a look: `a` now means the period's kcal rather than an average, and any reader of `g` as a number would break. The `FoodData` doc comment should describe the new meaning of each letter.

A test should pin down the following, over a range with a mix of days. `a` and `b`/`c`/`d` equal the sums. `f` counts only days with kcal above zero, including a day with entries but zero kcal. `h` is the kcal average over those days. `e` comes out in ascending date order, and `g` maps each day to its kcal. `j`/`k`/`l` follow the 4/9/4 split and are zero when no macros are logged. An empty range should give the defaults without throwing.